When the stub content provider is called to initialize a process and the request arrives with no extras bundle, the call crashes instead of completing client setup. The call should tolerate a missing extras bundle and still hand back the client binder, so process startup does not fail.

In the init-process branch of the provider's call handling, the reply bundle2 gets every entry of the incoming request bundle through putAll. Then "client" is set to VirtualClient's binder, and bundle2 is passed to initClient. A ContentProvider call may carry null extras, and Bundle.putAll with a null argument probably throws. So a caller that sends no extras brings down the provider call before the client binder is ever attached.

My fix is to guard the copy: only when bundle is non-null do I merge it in, and putBinder and initClient still run every time. That keeps the existing rule that "client" is written after the extras and so overrides a key of that name. I'd rather not replace bundle with an empty Bundle up front, because other code in this method may read it, and that needs a look first. Tests should check that null extras yield a reply holding only "client", and that extras with a "client" key still lose to the binder.